When an upload result string is not valid JSON, the upload cache manager crashes while parsing it because Gson throws. Such a response carries no status and should be treated as that, with the parse failure logged, so upload handling keeps going.

Right now the code turns the result into a string with result.toString() and passes it straight to gson.fromJson with HashMap.class. A non-JSON string makes Gson throw, and the exception escapes before the httpStatusCode check is reached. The check just after already guards against a null or empty map, and against a map with no httpStatusCode key. So a response with no status already has a path through this code. The clean fix is to make an unparseable string land in that same path instead of adding a separate branch.

I plan to start responseMap as null and wrap only the fromJson call in a try that catches JsonSyntaxException. That needs the import. I log the message through SyncLogger with TAG and let the null map drop through the existing condition. I am catching only that exception type on purpose, so other failures keep surfacing. I also need to update the comment above the parse. A test should feed in a plain-text result and check that nothing throws and no status code is taken from it. It should also check that a valid JSON result with httpStatusCode is still parsed as before.